The vouchers screen in MyVouchersActivity no longer compiles against the updated networking layer. The API client now has to be built with a context, and the RxJava observer has to implement the proper callback name. Voucher loading should build and behave as it did before.

Today `MyVouchersActivity` gets its service from `ApiClientFactory.getClient()` with no arguments. It then calls `getEvoucherDetails` and subscribes with an anonymous `Observer<String>` whose handler is named `onResponse`. That name belongs to Retrofit-style callbacks. An RxJava `Observer` delivers items through `onNext`, so the `@Override` on `onResponse` does not match and the observer never implements the method it needs. The fragments I'm updating now pass a context to `getClient`, for example `getActivity()`. So the factory probably expects a context everywhere, and the bare call here breaks too.

I'll pass `MyVouchersActivity.this` to `getClient` and rename the handler to `onNext`. The handler body stays as it is: it hides `shimmer_voucher` first, so the shimmer clears on every reply path. I'll also check that the observer still has `onSubscribe`, `onError` and `onComplete`. A test should show that a reply hides the shimmer and fills `myvoucher_rv`.